When FileSender sends a request and reads the server's reply, multi-byte characters can come out garbled if a read boundary falls inside one character. Also, if anything goes wrong partway through, the socket is left open. The reply text should decode correctly no matter how the bytes arrive, and the connection should always be closed, whether the exchange succeeds or fails.

Right now sendRequest reads the reply in 512-byte chunks. It turns each chunk into a String on its own and appends it to reply. A character encoded in several bytes can be split across two reads, and decoding each half separately corrupts it. The cure is to collect the raw bytes and decode the whole collection. I'll write each chunk into a ByteArrayOutputStream and rebuild reply from it with toString. Rebuilding after every read rather than once at the end keeps reply current inside the loop, in case anything downstream relies on it. It stays on the default charset, as the per-chunk decoding did.

The socket is declared inside the try block, so the catch path cannot reach it. An exception during the write or the read loop skips whatever close happens later and leaks the connection. I'll move the declaration above the try, initialise it to null, and close it in a finally that skips the null case (construction failed) and swallows the IOException from close. Closing an already-closed socket is harmless, so any existing close further down can stay. I'll need the java.io.IOException and ByteArrayOutputStream imports. The sibling sendRequest(String, boolean) probably needs the same socket handling. A test should send a reply containing multi-byte characters split across a read boundary and check it decodes intact.